Config node and parameter names are uppercased using the device's default locale before being looked up. On devices set to a locale with unusual casing rules, such as Turkish, names containing "i" don't uppercase to the expected key, so the lookup fails. Matching should work the same on every device language.

In KoreaKTApcsConfigMerger.getTag, the child node's name goes through toUpperCase() with no argument and is then looked up in INTERNAL_TAG_MAPPER. That call uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital I, so a name like "Realm" still works but anything containing "i" yields a key the map doesn't hold. inTag then ends up null and the method returns null, so the tag is dropped without any error. The mapper keys are plain ASCII identifiers, so the fix is to uppercase with Locale.ROOT, which gives the same result on every device. Changing the map keys or lowercasing the names wouldn't help, because the default-locale casing would still be there.

The same pattern appears in KoreaSKTApcsConfigMerger and in the parameter-name uppercasing in both VolteFetchConfigParserTask classes, so I'll change those together. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that a node name with a lowercase "i" still resolves to its mapped tag.